Several Robolectric test classes each carry their own private copy of a helper that reads the tab labels from the main screen's TabLayout, and one test even borrows it from another test class through a static import. The duplication is noise and makes the tests fragile to layout changes. Tab-label reading should live once in the shared test driver, and every test should use that single version.

Today FeedsOrderTest, SettingsTest and AddFeedsTest each define a tabs method that finds R.id.tabs on the activity, casts it to TabLayout and collects String.valueOf of each tab's text into a list. The copies differ only in their parameter type, their visibility and a local variable's name. FeedsOrderTest and SettingsTest take LannorioRssReaderActivity, while AddFeedsTest's copy takes a plain Activity and is package-visible. CountryChoiceTest statically imports it from AddFeedsTest, so it depends on an unrelated test class. AppDriver already holds the shared helpers these tests lean on, such as waitForFeeds, idle and texts, so that is the natural home. I'll make a public static version there that takes Activity, which covers all the callers. The alternative the code suggests is to keep AddFeedsTest's copy and import it everywhere, but that keeps the wrong coupling.

After that, each test drops its private copy and the TabLayout import. SettingsTest also loses its ArrayList and List imports. CountryChoiceTest drops the static import and calls AppDriver.tabs. AddFeedsTest's other helpers, click, row, settings and tapPref, are still imported by CountryChoiceTest, so they stay. I'll also tidy the stray blank lines. Behaviour doesn't change, so the existing tab-order assertions, like "[Most recent, US News, US Business]", are the check. They should pass unchanged.